The video screen misbehaves in three ways. Script calls from the React Native side can crash or act on the wrong screen when another activity, such as the login screen, has come to the front before the queued work runs. A camera permission result is stored but never reaches the listener. The countdown ticker keeps being posted after the screen is destroyed. I want script calls to be harmless whenever the video screen is not the one in front, permission results delivered on the next resume, and the ticker to stop when the screen goes away.

Today every `VideoActivityModule` method posts a runnable to the UI thread. Inside it, it reads `getCurrentActivity()` again and casts that to `VideoActivity`. The code's own comment warns that the activity can change in between, so the cast can fail or the value can be null. If `LoginActivity` comes to the front after the call, the runnable hits a different activity. I'll use the `currentActivity` the method already holds instead of reading it a second time, so the object the runnable acts on is the one seen at call time. I still need to check how each method guards that reference before posting. The test should open the video screen, bring the login screen in front, and fire the whole set of calls: `changeMediaDirection`, `setStart`, `jumpToStudyComplte`, the face-dialog pair, `goBack` and `reStartCamera`. Then it idles and asserts that nothing throws and the video activity is not finishing.

The permission flow is half-built. `onRequestPermissionsResult` only saves `mPermissionsCallback`, and nothing ever invokes it. Its comment even says an outside party decides when. Since the system dialog pauses the activity, `onResume` is the natural delivery point. There I invoke the callback once and clear it, so repeated resumes don't notify twice. The test should request code 7, feed a granted result, pause and resume, and expect exactly one delivery of 7. Separately, `onDestroy` never calls `removeCallbacks` for `mRunnable` on `mHandler`. That leaves the ticker queued against a dead screen, so I add the removal there. The same test should destroy the activity and assert that `hasCallbacks(mRunnable)` is false.